NfcConnectivity no longer compiles. The HCE state enums it imports have moved to a different holder class, and the exception thrown by service.getAid() has a new type. The class needs to follow the reworked HCE API so the SDK builds again and AID lookups still behave as they did.

Right now NfcConnectivity imports HceState and NfcAdapterState from HceTypes. The reworked HCE package exposes them from HceStates, which HceLibrary and HceEventListener already use. In two methods it also calls service.getAid() inside a catch for AidException and returns false on failure. The AID lookup now signals failure with HceException2. Until both references change, the file does not compile against the updated library.

I want the smallest fix: point the two imports at HceStates and catch HceException2 in both getAid blocks. Catching a broad Exception would also compile, but it would hide unrelated runtime errors, so I keep the catch narrow. The "return false" behavior stays as it is. I should still look through the rest of the class for other uses of HceTypes or AidException, and for overrides of the renamed listener methods. A test should check that both methods return false when getAid throws HceException2.